The binding classes for our layouts, such as CartShopBinding, get their default data-binding component by calling `a.n.f_2.i()`. That name is unclear and hides what the call does. These entry points should name the standard data-binding default-component call directly, so readers can see what they depend on.

Each static factory in CartShopBinding passes `a.n.f_2.i()` as the component argument. That covers `inflate`, `inflateAttach` and `bind`, which call `inflateNoRoot`, `inflateWithComponent` and `bindWithComponent`. Nothing in the name says it returns the default component. The same call shows up across many sibling bindings, including RefundItemBinding, GroupBookBinding and ItemBillBinding, and TitleTabViewPagerBinding uses `DataBindingUtil.i()`. So the fix belongs everywhere at once, not just in one class. I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, fully qualified here so no import is needed. Where a file imports `a.n.f_2`, as PraiseDialogBinding does, I replace that import with `DataBindingUtil`.

Behaviour should not change as long as `f_2.i()` really returned the default component. That still needs a look before the helper can be dropped. Other callers of `f_2` in the project also need checking. A test should show that `inflate`, `inflateAttach` and `bind` still produce a working binding when no custom component is set.